The checkout quote collectors still use the old dialog template type and the old view-model accessors. The view model now exposes the app's autocomplete dialog template and its new availability, alert and navigation state, so the collectors no longer fit it and need to be brought into line.

SelectedPlanQuoteCollector takes a dialog.DialogTemplate. If the quote result is InvalidStartTimeError, it updates the selected plan and calls withTripTotals with a SelectedPlanTotalsHandler. On any other result it shows the template. When emitFailure is set, it then emits DialogAction.Failure through dialogActions(). The view model is moving to GADialogTemplate and to named state holders like availabilityState, so this collector and its siblings (DoInitialQuoteCollector, BookingTimesEventHandler, the totals handlers) all have to switch together.

I'll change the parameter type to GADialogTemplate and emit the failure on availabilityState. In the invalid-start-time branch I'll call adjustTimeAndRequote in place of withTripTotals, still passing SelectedPlanTotalsHandler. Its exact behaviour should probably be checked. The order stays the same: dialog or totals first, failure after, the reverse of DoInitialQuoteCollector. A test should pin that ordering down, and also check that the template is not shown on an invalid start time.